In the matched-record response bean, refundStatus is declared as a String, while the service probably sends it as a number. Code that checks a record's refund state against numeric codes then gets a string or a failed parse. The field should carry an integer value, so callers can compare it directly.

RPGetMatchedRecordResBean keeps refundStatus as a String, with a getter and setter that take and return String. The other status-like fields beside it, such as paymentStatus, stay Strings. Refund status, though, is probably a numeric code in the response, so I want it typed as Integer. I choose Integer over int so that a missing value stays null instead of turning into 0. A 0 could look like a real status. The bean is Serializable, so any cached or serialized instances of the old shape may not read back cleanly; that needs a look.

Changing the getter's return type breaks every caller that compares it with string literals, calls equals on a string, or passes it to a setText. I have to find and fix those callers. Where they compare, they should now compare integers, and null must be handled before any unboxing. A test should deserialize a response with a numeric refundStatus and check the Integer value. It should also check that a missing field stays null.